When certificate path validation fails, the result holder still hands back a null result as if nothing went wrong, so asking it for the trust anchor gives no sign of the failure. Callers should get the original validation exception instead, so failures cannot be mistaken for success.

Right now `CertPathResultHolder` keeps a validator exception and a builder exception next to the results. Its getters return `validatorResult` or `builderResult` without checking whether an exception was stored. A failed validation therefore comes out as a null result, and anything reading the trust anchor from it probably ends up with null or a later error that has nothing to do with the cause. The fix is for `getValidatorResult` and `getBuilderResult` to throw the stored exception when there is one. Both already declare those exception types, so callers need no new signature. I rethrow the stored instance rather than wrapping it, so the original message and cause are kept.

The test sets a `CertPathValidatorException` on a fresh holder and calls `getTrustAnchor`. It checks with `assertSame` that exactly that instance comes back, which rules out wrapping or a new exception. I still need to confirm that `getTrustAnchor` goes through `getValidatorResult`. The holder is package-private, so the test has to live in its package.